The ICS product recall component gets its device interactor provider through a ComponentUtils helper, not from the InfantCarSeatModule. The other ICS components are moving away from their own copies of this helper. The recall component should take the interactor straight from the module's provider, so every ICS screen gets its device the same way.

At present DaggerICSProductRecallComponent sets deviceInteractorProvider through ComponentUtils.createControlDeviceProvider. It passes builder.infantCarSeatModule, contextProvider and bluetoothHostProvider, and imports that helper from util.inject.component.helper. Each ICS component seems to pull in a ComponentUtils from a different package under a different method name, so it is hard to tell what each one actually calls on the module. The module's generated factory, InfantCarSeatModule_ProvideICSDeviceInteractorFactory, takes the same three arguments. Building it directly removes the indirection and makes this component match the others I'm updating: vin scanner, settings, leveling, vehicle level and guided install.

The order of assignments already works. contextProvider and bluetoothHostProvider are set on the lines just before, so the factory won't receive null. I only need to swap the import and the one construction. I should still check that this file has no other ComponentUtils use, such as builder messages, before I drop the import. A test should build the component and confirm that injection resolves a device interactor from the module.